The push receiver still reads the current order ids for near-order pushes through the old preference getter. The rest of the app now reads stored strings through the unified key-based accessor. The receiver should do the same, so it compiles and keeps matching pushes against the saved order.

For TAG_NEAR_ORDER, MyReceiver reads "curr_order_id" from userPrefs. It shows a notification unless the update check is flagged and that id equals the pushed string. For TAG_NEAR_ORDER_DETAILS it reads "NEAR_ORDER_DETAILS_CURR_ORDER_ID" and compares it with str in the same way, alongside app.isLocationEnabled. Both reads go through getString(key). Other callers such as BasePayActivity are moving to getStringByKey, so these two reads should move too. Leaving them on the old name splits the API, and the build could break if getString is removed or renamed.

The fix is only the accessor name, with the keys and the comparison logic unchanged. I still need to check whether getStringByKey can return null for a missing key, because both branches call equals on the result. A test should set each key and push a matching and a non-matching id. It should confirm the notification versus in-app update branches, and also cover a missing key.